The generated binding classes (ResourceCustomerFragmentBinder, ItemTransactionBinder, the vehicle expense row binders, BottomSheetSearchBookingBinder, NavigationMenuItemBinder and others) ignore the app-wide default DataBindingComponent. Their static inflate and bind entry points always pass no component, so a component registered through DataBindingUtil never reaches these layouts, and binding adapters that depend on it can't work. Calls without an explicit component should behave like the standard library: they should use whatever default component the app has registered.

Right now, each static entry point that takes no component behaves the same way. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one reads the field a from the class c_2 into a DataBinderMapper local, which is unclear in purpose, and then throws the value away. It then calls the deprecated overload with a null DataBindingComponent. So the only effect of that read is possibly initialising c_2. The component that reaches the deprecated inflate or bind is always null, whatever default the app has registered.

My plan is to replace the discarded mapper read with a call to DataBindingUtil.getDefaultComponent() and pass the result to the deprecated overload in all three places. This matches what the stock DataBindingUtil inflate and bind paths do when the caller gives no component. I considered keeping the c_2 read next to the new call, but nothing uses the value, and getDefaultComponent is the real input the overloads need. Dropping the t2.c_2 import and pulling in DataBindingComponent and DataBindingUtil follows from that.

If no default component is registered, getDefaultComponent probably returns null, so the overloads get exactly what they get today and nothing regresses. Callers that already use the overloads with an explicit component keep their behaviour. The same edit belongs in every binder that uses the c_2 pattern, and the remaining binders that use it still need a look. A test should register a default component with DataBindingUtil.setDefaultComponent and check that inflate(inflater), the three-argument inflate and bind(view) each hand that exact instance to the binding. It should also check that with no default registered, the binders still inflate and bind correctly.